On the apply-for-refund / cancel-order screen, the list of reasons comes out wrong. The server returns the reasons as a JSON array of strings, but the screen shows raw fragments with brackets and quotes, such as ["A" and "B"]. Users should see clean reason text (A, B). A reason that itself contains a comma should stay as one entry instead of being split apart.

Right now, the onSuccess callback of the reasons request takes the JSON body and splits it on commas. Each piece becomes a UserOrderApplyReturnMoneyItem with selected set to false. So for ["A","B"] the stored reasonStr values are ["A" and "B"], and the list displays that junk. The brackets and quotes are only stripped later, on submit, where reasonStr has "[", "]" and "\"" replaced before it goes to cancelOrder or the other type branch. Splitting on commas also breaks any reason that contains a comma, and it ignores escaped characters.

I'll parse the body with org.json's JSONArray, from the same package as the JSONObject the file already uses, and read each element with getString. That way reasonStr holds clean text from the start. I'm keeping the strip on submit. It is now mostly a no-op, but it would also remove real brackets or quotes inside a reason, which may be worth revisiting. I'll update its comment. A malformed or non-array body now throws JSONException instead of producing garbage, and a null json still fails on the non-null assertion, as the old strList!! did. Tests should check that ["A","B"] gives two items, A and B, that a reason containing a comma stays whole, and that an empty array gives no items.